When the floating window's home page opens and the player's data fails to load, tapping the activity banner or the activity text crashes the SDK, taking the game down with it. These taps should do nothing until the data has arrived. Separately, the timer that pops up the keyboard for the dialog stays alive after it has run, and it should be released once it is done.

In MainFragment.onClick, the huodongLayout and activityText branches read result.getC().getPost().getUrl() to build the FloatWebActivity intent. result is filled only when the player's data request succeeds. Before the request returns, or when it fails, result is null and a tap throws. The activity page's URL only exists inside that data, so there is nothing sensible to open. The simplest fix is to add a result != null check to both conditions, so the tap is ignored. I could show a toast or start a retry, but the fix only needs the crash gone. If result itself is non-null but its getC() or getPost() is missing, that path may still fail and needs a separate look. The keyboard helper uses new Timer().schedule(...), and that Timer's thread is never stopped. I'll keep a reference to the timer and cancel it at the end of run().

The test should point the server URL at a path that fails, open the home tab, and click both views. It should then assert that no next activity was started, and finally restore the server URL.